The account DAO implementation, along with the other hand-kept DAO implementations, still calls Room's old helper objects `DBUtil` and `CursorUtil` to run queries and resolve column indexes. The Room version the project is moving to exposes these as top-level functions, so these calls need to move over. Query behaviour must stay exactly the same.

Right now `AccountDao_Impl` runs its single-row query through `DBUtil.query(__db, _statement, false, null)`. That means no copying of the cursor and no cancellation signal. It then resolves the `nodeId` and `loggedIn` column positions through `CursorUtil.getColumnIndexOrThrow`, which throws if either column is missing from the result. Other DAO implementations, such as the contact-circle-post and post-file ones and the new peer-topic DAO, are being moved to the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. I'm making this file match so the whole set relies on one style of helper.

The change is purely mechanical. I swap the two imports for the function imports and drop the object prefix at each call site. The arguments stay the same: still `false` for copying and `null` for the signal. The `moveToFirst` path, which yields a null `Account` when no row comes back, stays as it is. The try block around the cursor and the throw-on-missing-column contract stay unchanged too. Any other DAO still naming `DBUtil` or `CursorUtil` needs a look so nothing is left on the old imports. A test should confirm that the account query returns null on an empty table and returns the stored `Account` when a row exists.